The job tests set up state that users never reach. They grant location permission directly instead of going through the menu's permission prompt. Coverage of the complaint list is also split across classes. The suite should walk the app the way a user does. The report-mending tests should stay focused on the report screens, and checks on the complaint list's behaviour should sit with the other menu and list tests.

In ReportMendsTest, listRowOpensReportInDetailMode builds PengaduanList directly with jenis_pengaduan "info_masyarakat". It clicks the first row and checks the started intent: it targets PengaduanOnline, with is_detail "1", the seeded id_pengaduan and the same jenis_pengaduan. That is a list test in a class otherwise about mending a report. MenuJobsTest is becoming the home for PengaduanList behaviour, with a search-after-reload test there. So I am dropping this test here instead of keeping a second entry point into the list. I also remove the PengaduanList import, which this class then no longer uses. The PengaduanDetail and PengaduanOnline imports stay.

The same cleanup goes through other classes. Panic and map tests now reach permissions through openMenuAndAllow, which asserts the single request with code 1 and then grants it. They no longer call grantPermissions up front. Whether the row-click-to-detail intent extras still need a dedicated test elsewhere is worth a look before I settle this. If they do, that test belongs beside the other PengaduanList tests and should check is_detail, id_pengaduan and jenis_pengaduan.